The view callbacks and local variables across the app use meaningless names like str, i, z, s and error1. That makes result-handling code, such as showBlockResult, hard to read and easy to misread. Callback parameters and locals should get names that say what they hold, with behaviour unchanged.

In InvitationalNumberActivity, showBlockResult takes (String str, int i, boolean z). The comment has to explain that z marks a network failure and that i is a result code, where 2000 means an empty list. I want to rename these to msg, code and isNetwork so the code explains itself, and update the comment to match. Only the names change. Network failure still shows the network error. A non-2000 code still toasts the message and shows the error state. Code 2000 still shows the empty state.

Other view implementations use the same shape. In LabourRequestFragment the boolean is even called isList, which actually misleads the reader. I'll apply the same msg/code/isNetwork convention to those callbacks and give locals like cityName and countKey meaningful names. Since this is a rename only, tests just need to show each branch still reaches the same state.